The rating screen can crash when a server reply arrives after the driver has already left it. Once the fragment is detached, getActivity() returns null. The progress and navigation callbacks then throw, and a dismiss call can leave a progress dialog on screen. Logging an exception with no message can also fail. Late replies should change nothing on a screen that is gone, and any open progress dialog should still be closed so no window is left behind. This matters because drivers often navigate away while requests are in flight.

RatingFragment's showProgress, hideProgress and the low-charge navigation all call getActivity().isFinishing(). When a network callback lands after the fragment has detached, getActivity() is null and each of these throws a NullPointerException. hideProgress has a second problem. It only dismisses the dialog when the activity is not finishing, so a dialog shown just before the user left is never dismissed and its reference is kept. In the back-stack method, Log.e is passed e.getLocalizedMessage() directly. That can be null, and Log.e probably rejects a null message, which would make the catch block itself fail.

For showProgress and the low-charge navigation I am adding a null check before isFinishing(). Both need a live activity to show a dialog or reach the FragmentManager and AppPreferences, so skipping them when the activity is gone is correct. For hideProgress, the obvious fix of adding the same null guard would still leave the dialog open. Dismissing does not need the activity, so I am dropping the activity check entirely and dismissing whenever progressDialog is non-null and showing, then nulling the field. If the dialog exists but is not showing, the reference stays, as it does now. For the log call, concatenating onto an empty string turns a null message into "null", which avoids the problem without extra branching.

RetryDialogCallback's onServerTimeFailed has the same pattern and gets the same null guard. A test should finish and destroy the activity while a request is pending, let the reply arrive, and assert that ShadowDialog.getLatestDialog() is not showing and nothing crashed.